When voice messages play through the earpiece, the app switches the audio system into in-call mode, as if a phone call were active. That is the wrong mode for app-level voice playback. Earpiece playback should use the VoIP/communication audio mode instead, and it should do so consistently in every place that offers the speaker/earpiece toggle.

In RecordDialog, setSpeakerphone turns the speakerphone on and returns to normal mode when isOnline is true. When it is false, it turns the speaker off and calls setMode(2), a bare number that means MODE_IN_CALL. In-call mode is meant for the telephony stack during real calls, so an ordinary app should request MODE_IN_COMMUNICATION to send audio to the earpiece. I'll replace the literal with the named AudioManager.MODE_IN_COMMUNICATION constant so the intent is readable, and fix the comment so it says in-communication instead of in-call.

The same toggle exists in several other classes. Some pass MODE_IN_CALL by name. MucSearchContentActivity passes the raw 2, and there I'll change it to 3 and update its comment. All of these need the same fix, or routing will behave differently from screen to screen. The speaker-on branch stays on normal mode. A test should check that toggling to the earpiece sets mode 3 with the speaker off, and that toggling back restores normal mode.